The parameter names on the weighing presenter interface describe a different form than the one the presenter actually handles. The save and confirm methods list values such as picking numbers, sowing dates and experiment numbers where the implementation expects driage position, agent details, yield unit and IMEI. Even the fruits and trees slots are named the wrong way round. These methods take long runs of same-typed arguments and rely on callers keeping the order, so misleading names invite swapped values that still compile. The interface should name every parameter for what it carries.

Right now WeighingMvpPresenter declares onAttach with a bare `string` and a `cherries` flag, even though the activity passes them as a form id and a post-harvest flag. onSaveClicked and onSaveConfirmed carry names like latestPickingNo, cceProdVal, currentSowingDate and currentPickingNo. These do not line up with what WeighingPresenter reads in each slot: driage position, stage, agent validation numbers, absence reasons, averageYield, averageYieldUnit, cceProduceType and IMEINumber. The interface's own Javadoc warns that adjacent Strings and booleans can be swapped silently. Misleading names make that far more likely. Position 11 is called `trees` and position 12 `fruits`, but the implementation treats them as fruitsPerTree and treesPerUnit.

I rename the parameters and leave the signatures alone. I keep every position and type exactly as it is: int, int, String, boolean, boolean, then the String runs, the int at position 26 and two trailing Strings. Implementations and existing call sites stay source-compatible, and nothing changes at runtime. The other route would be reordering or grouping these values into a parameter object. That would be a real API change touching every caller, and the immediate problem is that the names lie. I take the names from the implementation so the interface and WeighingPresenter read the same. I rename the primary/secondary agent mobile and not-present parameters in the presenter too, since validation number and absence reason describe them better.

Several view methods need the same cleanup, such as showAgentFields(boolean b), setHeaderValues, whose arguments are a level name and survey number rather than dates, and addPickingViewHolder. onAttach callers in the activity probably deserve a look while I'm there, including the raw form-id extra key. Because behaviour does not change, the useful test is one that pins argument order at call sites. Ideally it feeds distinct fruits-per-tree and trees-per-unit values into onSaveClicked and checks each ends up in the right field of the stored picking.